The video player widget, which shows a local video and reports playback problems, is hard to read and maintain. Its calls to logging, screen metrics, file checks, background tasks and fragment transactions use single-letter methods such as a, b and c, so nobody can tell what a line does without opening another class. It also depends on a second activity base class that the rest of the screens are moving away from. The widget should read clearly, take the app's main activity base class, and log at one consistent level. Playback, sizing and error handling must behave as before.

Today VideoPlayerWidget keeps its host as a BaseActivity2 and takes one in playVideo. Every helper call is a bare letter. Logging goes through LogUtil.a, with one LogUtil.b in adjustVideoSize. Screen width and height come from ScreenUtils2.b and ScreenUtils2.c, and the status bar offset comes from ScreenUtils2.d. The file suffix for the stats params comes from FileNameUtils.b. The path checks are AdResult.a(path), then c() and i(). Progress and frame capture are started through two overloads of TaskRunner.a. The unsupported-media dialog is shown through a().a(...).c(...).b() on the fragment manager. The comments say what these calls are meant to do, but the names do not, and that is the whole problem.

The fix is to call descriptively named helpers with the same meaning. ScreenUtils2 gets getScreenWidth and getScreenHeight, both taken from DensityUtil's display metrics, and getStatusBarHeight, which reads the framework status_bar_height dimen and returns 0 when the platform has none. FileNameUtils.getExtension returns the extension without the dot, or "" when the name has none, and that is what the "suffix" param should carry. AdResult.of, exists() and length() replace the letter calls in the path checks. The two TaskRunner overloads become schedule, for the periodic progress callback with delay and period, and execute, for the one-shot FrameCaptureTask. I am only renaming call sites here, not restructuring the widget, so the control flow in playVideo, the path validation and the surface callbacks stays exactly as it is.

For the dialog I use beginTransaction().add(errorDialog, "unSupportMediaDlg").show(errorDialog).commitAllowingStateLoss(). The comment describes adding under that tag and showing it. The error path is reached from player callbacks that can arrive after the activity has saved its state. A plain commit could throw there, so the state-loss-tolerant commit fits. Showing the dialog through its own show(manager, tag) would also work, but keeping the explicit transaction leaves the tag and the sequence of steps exactly as they read now.

Logging goes to LogUtil.d everywhere, including the one b call and the error lines. These messages are lifecycle and state diagnostics, and I want them at one level rather than a mix of letters whose meaning is unclear. The host type changes to BaseActivity. VideoPlayerActivity already extends BaseActivity, so its call into playVideo keeps compiling. The search adapters also switch to BaseActivity at the same time, and any remaining BaseActivity2 users still need a look before that class can go.

On edge cases, adjustVideoSize divides by screenHeight minus the status bar height. When getStatusBarHeight returns 0, the full height is used, which is reasonable. A zero video size still produces the same arithmetic as before, since I am not changing the formula. The suffix for a path with no dot becomes "", and the "video null" branch is untouched. videoItem.b() stays as it is. What it returns is unclear, and renaming it belongs to VideoItem's own cleanup.

Tests should pin down several things. adjustVideoSize should fit a landscape and a portrait video inside width by height-minus-status-bar, rounding up. The "suffix" param should be "mp4" for an .mp4 path and "" for a name without an extension. A missing file, an empty file and a null path should each finish the host with the matching reason. The unsupported-media dialog should be findable by the tag "unSupportMediaDlg" even when it is shown after onSaveInstanceState.